The app's view-model factory declares its create methods with unclear types (`c93` and `gi1`). These do not match the shared factory contract that the view-model provider calls. The factory should take and return the same view-model and creation-extras types as that contract, so the provider can build our view models through it.

Today `ViewModelFactory` has three create entry points. `createWithKey` pulls `key.clazz`, null-checks it with `getClass()`, and hands off to `createWithExtras`. That method ignores the extras and calls `create`, which compares `modelClass` against each known view model and builds it from `dependencies`, for example `PreferencesViewModel` from `dependencies.preferences`. The chain is right, but the signatures use `c93` and `gi1`. The `Factory` interface speaks `ViewModelBase` and `CreationExtras`, and `ViewModelProvider.get` calls `factory.createWithKey(key, CreationExtras.EMPTY)`. So these `@Override`s will not line up with the interface.

I could delete the first two overrides, since `Factory`'s defaults already chain key to extras to class in the same way. I'd rather keep them explicit and only retype them, so the behaviour stays visible here. The classes built in `create` probably need to extend `ViewModelBase`, as `StateHolderViewModel` now does; that still needs a look. A test should call the provider's `get` with `ClassRefs.of(PreferencesViewModel.class)`. It should check that the result is built from the injected preferences and that a second `get` returns the stored instance.